The attachment item's permission request for opening a document is written against the permission library through names that are unclear (a class called d_2 and one-letter methods such as n, g, j and c). Nobody can tell from reading it which call asks, which handles acceptance and which opens settings. It should use the library's readable API, matching the other permission code, while behaving exactly as it does now.

Right now the open-document branch works like this. It builds a request from the activity with d_2.d, passes ActionType.OPEN_DOCUMENT to n, and registers a g callback that starts startDocuSignRequest with the user id, the tenant id and "useCaseDocumentReadOnly". A j callback shows PermissionUtils.showPermissionRequiredDialog, whose positive button calls dialog.d(). Finally c() fires the request. The same library calls are being renamed in the Kotlin askForPermission extension, in PermissionRequestBuilder and in KsExternalIntentActivity. That mapping tells me what each call is: d is askPermission, c is ask, and the result's d is goToSettings. It also fits n being request, g onAccepted and j onForeverDenied, so I translate call for call.

I could route this through the askForPermission extension instead. But that takes an Array of permission strings, not an ActionType. It also casts the activity to KsActivity, while this code uses BaseActivity. So I keep the direct calls and their order: register both callbacks, then ask().

The null-user case should still throw inside the existing try and be absorbed by the catch. Other files now import a top-level showPermissionRequiredDialog. Whether PermissionUtils still exposes the static form this Java code calls needs a look.

A test should check three things. Acceptance starts the DocuSign request with those exact arguments. Forever-denial shows the dialog, and its button calls goToSettings. A plain denial does nothing here.